The slow-motion time effect produces broken clips. In each piece it splits off, the placement on the timeline overwrites the source range that was just set, so the source range holds timeline positions and the timeline span keeps its old value. Slowed segments show the wrong footage and sit in the wrong place. Each piece should keep its computed source range and land at its intended timeline position.

In SlowTimeEffect the code builds each piece by calling setClipRange with the source times, then calls setClipRange again with what are plainly timeline values: outPointTime to nextTime, and later nextTime to finishTime. The second call overwrites the clip range and leaves the timeline untouched. This happens at all three sites: the normal-speed lead-in, the slowed segment, and the tail that plays the remaining source up to vobj.getClipEnd(). The speed calculations right after, which divide (getClipEnd − getClipStart) by (getTimelineEnd − getTimelineStart), then work on the wrong numbers. The timeline-end getter is used here and the repeat effect beside it calls setTimeline, so the fix is to call setTimeline at those three sites and keep every computed value as it is.

After the fix, speed is the source length divided by a real timeline length. That probably needs a look at the point where nextTime equals outPointTime, since that would divide by zero. A test should run the effect on a single video object and check that each output piece keeps its source range, that its timeline range is contiguous with the next piece and ends at finishTime, and that clip span over timeline span matches the speed it reports.